When a video batch upload is cancelled, uploads from that batch that are still running keep reporting back. Their completions arrive after the batch state has been reset and still reach the caller's callback. This corrupts progress and gives the caller spurious success or failure calls. Late completions from an ended batch should be ignored, and a fresh request should start clean. Also, when the server's response cannot be parsed, the failure message is usually empty. It should carry the real parsing error.

Today onFinished clears the cover and video counters, drops mCoverCache and mVideoCache, and also sets isCancelled back to false. The upload handlers, UploadCoversCallback and its video counterpart, never consult isCancelled after their existing early return. So once a batch is cancelled and onFinished runs, any Qiniu completion still in flight is treated as live. It bumps counters against a torn-down batch and can call mCallback as if nothing happened. Resetting the flag in onFinished is exactly what lets these stragglers through. I'll leave the flag set when a batch ends and clear it at the start of the next request, right before mCoverCount is taken from videos.size(). Each completion handler will return early when isCancelled is true, before inspecting info. I'm placing that check after the existing early return so that path is unchanged.

Separately, both handlers catch exceptions thrown while handling an OK response but report info.error. On a successful response that field is probably empty, so the caller gets no useful message. Reporting e.getMessage() fixes that. I still need to confirm where isCancelled gets set to true, on cancel and ideally on the failure paths, so that "ended" really covers every way a batch stops. A test should cancel mid-batch and deliver a late completion, then assert the callback is not invoked. It should also check that a new request after cancellation proceeds normally, and that a malformed OK response surfaces the parse exception's message.